The elite list crashes when a successful response comes back without data or without a `finished` flag. On an error response it keeps showing its loading and load-more spinners. A response with missing data should leave the list usable. An error should stop both loading indicators as well as showing the message.

In `EliteListLoadCollector`, a success response sets `state.finished` from `(response.data as PageBean<*>?)?.finished!!`. The safe calls turn null data into null, and `!!` then throws, so an empty response takes down the collector. On the failure branch only `dataError` is set, and `isLoading` and `loadingMore` stay true, so the spinners never clear. I'll assign `finished` only when a value exists, using a `let` on the safe-call chain, so missing data leaves the previous flag as it is. I'm not forcing it to true here, although paging sources like `SchoolPaperPagingSource` treat missing data as the last page. This collector already skips the list update when `pageBean` is null, so doing nothing is the consistent choice.

On error I'll reset both loading flags before setting `dataError`, as the success path also resets them, though only after setting `dataError`. `CalraRioViewModel` gets the same fixes in parallel. Tests should cover three cases. A success with null data must not throw and must keep the old `finished`. A success with a page must update `finished`. An error must leave `isLoading` and `loadingMore` false and set the message.